Code elsewhere in the project calls the camera controller's zoom and shake controls by names the controller does not provide, so those calls cannot resolve. The controller should answer to the callers' names and behave exactly like its existing zoom and shake operations.

The controller already exposes zoom through getZoom, setZoom and storeZoom, pushes a value to the camera with setCameraZoom, and drives shake with shakeOnce, shakeRepeat, startTimedShake and resetShake. The callers expect other names, several of them misleading. setZoomLevel and setZoomLevelSmooth must shake once or repeatedly, resetCamera must only clear the shake, and drawText must start a timed shake. I add thin delegating wrappers rather than renaming the existing methods, because other code probably still uses the current names and would break.

restoreScale differs from setScale. It rewrites the stored zoom field to the camera through setCameraZoom without going through setZoom, and I keep it that way. resetZoom sets the zoom to 1.0f. A test should check that setScale followed by getScale returns the same value, that resetZoom gives 1.0, and that each shake alias forwards its arguments to the matching method unchanged.